Nothing tests that tapping the privacy policy link on the profile screen opens the privacy policy in an in-app Custom Tab, not a plain browser or nothing. That can break silently. A test should pin the behaviour and the page address.

ProfileTest already drives the profile screen through profile(), Screen.click and run.nextActivity. The language tests use this to check which activity starts next. The privacy policy entry is the text for R.string.agree_agreement_3. It probably sits as a ClickableSpan inside a TextView, which fits the Spanned and ClickableSpan imports. So I'll click that text on the window's decor view and take the next started activity as the outgoing intent. No production code needs to change. This is coverage for behaviour the screen should already have.

A check on Intent.ACTION_VIEW and the data string alone would also pass for a bare browser intent. To tell a Custom Tab apart, I'll assert the intent carries CustomTabsIntent.EXTRA_SESSION. I'll compare dataString against the exact privacy URL the test configuration produces. I still need to confirm that the test base address really resolves to that value. I also need to check that Screen.click can hit span text inside a TextView, and that assertTrue is already imported. Intent and CustomTabsIntent need new imports.